The common feature module has a lowercase `sahiScreen` composable that only forwards to `SahiScreen`. Screens mix the two names for the same wrapper, and the lowercase one breaks Compose naming conventions. Every screen should call `SahiScreen` directly, and the duplicate should go away.

Today `sahiScreen` in the common feature module takes a `SahiViewModel`, with `hiltViewModel()` as the default, plus a `screenContent` lambda. It does nothing except call `SahiScreen(viewModel, screenContent)`, and its KDoc just says "Same as [SahiScreen]". Screens such as `VehicleIndexHistoryScreen`, `BasketScreen`, `MasterpassScreen` and `AddressScreen` still import and call the lowercase name. Since the wrapper adds no behaviour, I am deleting it rather than keeping it as a deprecated alias. That way nothing new can start using it.

Every caller has to switch both the import and the call site to `SahiScreen`. The arguments stay the same, whether passed by name (`viewModel = model`) or by position (`viewModel`), and the trailing lambda stays as it is. Behaviour should not change, because each call already went straight through to `SahiScreen`. The real check is that the build passes once the function is gone, since any caller I miss will fail to compile. Callers that don't pass a view model are worth a search, because they relied on the same `hiltViewModel()` default.